The search result row should keep showing each event's thumbnail. Its click handler should still receive the thumbnail's image view. The row's image view is being renamed in line with the other dashboard and content-card item layouts, and that rename must not break the row.

Today `bind` loads `data.thumbnailImageUrl` into `binding.searchImage`. The row's click listener calls `clickHandler` with `binding.searchImage` and the item. The image view's id is probably being renamed to the shared name that the carousel and content-card holders now use. View binding generates its property names from those ids, so the `searchImage` property goes away and this holder stops compiling. I could keep the old id in the search layout instead. I'd rather follow the other item layouts, so every holder refers to its main picture the same way.

The fix only swaps which binding property is used, in two places. The listener stays on the row, and the handler still gets the image view, not the row, as the existing comment requires. The venue, city and state joining and the text fields do not change. Other places, such as transition setup or click handlers, may still refer to the old id and need a look. A test should check two things: the thumbnail URL reaches the image view, and a click on the row passes that same image view and the bound item to the handler.